The recycler adapter base class names its subclass hooks onBindCustomerViewHolder and onCreateCustomerViewHolder. "Customer" is a misspelling of "custom" and misleads readers, since these hooks have nothing to do with customers. The hooks should carry the correct name in every adapter so that the API reads clearly.

In AlliancesLiveRoomsAdapter the two overrides are single-expression functions. onBindCustomerViewHolder casts the holder to BrandViewHolder and calls setContent with getItem(position)!!. onCreateCustomerViewHolder inflates live_linear_list_recycler_item through DataBindingUtil and wraps the result in a BrandViewHolder. The behaviour is correct. The problem is only the name: "Customer" should be "Custom", meaning view holders that subclasses define themselves.

The overrides are bound to the abstract declarations in BaseRecyclerAdapter, so that base class, and probably its internal callers, need the same rename. Every adapter that extends it also has to change, including AlliancesListAdapter, LiveListAdapter, MineMenusAdapter and the other adapters. Any adapter I miss will fail to compile, because its override will no longer match anything. I am renaming the hooks directly rather than leaving deprecated aliases, because all callers are inside the project. The bodies stay as they are, and so does the doc comment about the null item throwing. No new test is needed. A clean build of every adapter, plus a quick look at one list rendering, confirms the rename.